The node walks that read a layout node's chain through g, f and each bt3's i, j and k see nothing of the real modifier chain. it3 elements do not become chain nodes, and bt3 nodes are not linked into any chain. Each layout node's modifier chain should expose its bt3 nodes, in order and with their following kinds, so those walks work on real layouts.

Today ModifierChain keeps only head and tail, and refresh walks from tail to head through parent, building each node's aggregateChildKindSet. bt3 is a separate hierarchy, TailNode is a plain ModifierNode, and it3 is a bare Modifier.Element, so nothing an it3 makes ever enters the chain. I will make bt3 a ModifierNode and TailNode a bt3, and make it3 build and update its node through f and h. ModifierChain will then take on the g/f view the walks read, and LayoutNode will hand its chain out as L. I prefer this to keeping a second, parallel list, so a single refresh keeps both views in step.

In the same tail-to-head pass, refresh will OR each bt3's h into a separate running value stored in i. It will set k to the next bt3 toward the tail and j to the one toward the head, skipping non-bt3 nodes. At the end it clears j on the headmost bt3 and sets g to that node and f to the tail. Because the tail is always a bt3, that headmost node is never null. The constructor points g and f at the tail so the chain is walkable before the first refresh. A test should build a chain that mixes bt3 and other nodes, then check g, f, the j/k links and the i values. It should also check that an empty chain gives g == f == tail.